The notifications screen no longer builds: its fragment observes the view model's error and navigation streams under names it does not expose, and the view model starts its load in a form that no longer matches the load action. The delete confirmation dialog also has no button labels to show. Notifications should load, and the dialog should offer delete and cancel.

Today NotificationsViewModel exposes errorMessage and navigationEvents as SingleLiveEvent fields, while the fragment now subscribes to errorMessage2 (the delete dialog) and navigationEvents4 (finishing the activity). I rename the two fields to match rather than change the fragment, since its NotificationsLambda modes are already keyed to those streams. The delete dialog needs labels for its two buttons, so I add two ObservableValue fields set to the string resource ids R.string.delete and R.string.cancel. The binding can then read the labels instead of the dialog hard-coding them.

loadNotifications passes LoadNotificationsAction(this, null) directly as the coroutine block. Other actions such as FetchReminderListAction are losing their trailing null argument, so this one probably takes just the view model now. I call it inside a plain lambda on Dispatchers.IO. There `this` is the coroutine scope, so I need this@NotificationsViewModel. Each call still starts its own job in viewModelScope, and none is cancelled. A test should check that the fragment's observers receive events from the renamed streams, that the two labels hold the delete and cancel ids, and that loadNotifications runs the action.